The blur screen tests start each activity but never let the picture-loading AsyncTask actually run. So the assertions check a screen whose image never loaded. The tests should exercise the fully loaded screen so they catch real regressions in blur rendering.

Right now the start helper in BlurScreensTest builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper. The blur screens load their picture through an AsyncTask that kicks off after the first layout. Under Robolectric's paused looper mode, the AsyncTask's background work goes to a separate executor, so idling the main looper alone probably never runs doInBackground. The post-execute callback that fills the screen then never arrives either. The tests end up checking a half-initialized screen.

I want this deterministic rather than waiting on a real thread pool. So before setup I use ShadowPausedAsyncTask.overrideExecutor to push submitted runnables into a local list. After setup I run them synchronously. Only then do I idle the main looper, so onPostExecute gets delivered. Any task submitted while one of these runnables runs still needs a look, because iterating the list while it grows could misbehave. The tests should pin down that the loaded state is visible once start returns.